The HUD and screen code sends and starts drags with bare event numbers like (byte) 14 and (byte) 16. These are hard to read and easy to get wrong. Every such call should use the named shared event identifiers instead, with behaviour unchanged.

In ItemHud, touching the tile starts a drag with C.game.dragging.start(dna, (byte) 14, itemState). The 14 is a magic number. Across the client, 14 stands for a transfer, 16 for a craft, 15 for an act, and so on. Dragging compares the event against 16 to decide which rotation to use. So the meaning lives only in the reader's head, and a typo would quietly send the wrong message. The api module probably already has an Events holder in fabrica.api with named byte values (Transfer, Craft, Act, Chat, Equip and others). I'll import it and pass Events.Transfer here.

I could add local constants in each class, but that would scatter the definitions. Using the shared identifiers keeps the client tied to the protocol. The other HUDs (DropHud, ItemRecipeHud, PlayerHud, TargetHud, ChatHud, TravelHud, SkillsHud, FriendListHud, CharChooserScreen) and the Dragging comparison need the same switch. I still need to confirm that Events.Transfer equals 14 and is typed byte so the start signature still matches. A test should check that dragging an item still starts with the transfer event.